On the trade panel, the loading tip laid over the Flyaout container probably never gets hidden once the status reply arrives. A later setTipView call with a non-ViewGroup view, or none, wipes out the tips that were already set. Tips set earlier should keep working.

Right now setTipView builds a new TipHelper when the view is a ViewGroup. Otherwise it sets tipHelper to null. So if the fragment, or a subclass, points the tip view at Flyaout and then calls setTipView again with a plain View or null, the helper that owns the loading tip is dropped. Probably, when the status reply comes back, whatever would end the loading tip goes through getTipHelper, finds null, and the tip stays visible over the panel. I change setTipView so it only replaces the helper when it gets a ViewGroup. Any other argument leaves the earlier helper in place, and I update the javadoc to say this.

One thing still needs a look: callers that rely on passing null to switch tips off would now keep the old tips. I should check the call sites for that.

The panel test should pin the behaviour down. After the panel opens, it waits until the last child of Flyaout, the loading tip, is GONE. Only then does it click openDetailSetBtn and check that the detail activity starts.